Callers can only name the interface language in the object server's locale-linking call (the "mlil" command) by an integer language ID. Some callers hold that language ID as text. They need a way to pass it as a string to the same command, without converting it first.

Today IDSSXMLObjectServer declares manipulateLocaleLinkedToInterfaceLanguage with an int languageID. The implementation packs that value as the "lgid" attribute of the "mlil" command, alongside act, pat, et, trn and lid. Callers whose language ID is a string cannot use it. Converting to int could lose information if the ID is not purely numeric, so parsing on the caller side is a poor fix. I'll add an overload that takes a String languageID and keeps every other parameter the same. Changing the existing signature would break current callers, so an overload is the better choice.

The implementation class needs the matching method. It can hand the string straight to Run, because Run takes an Object array and probably serializes each value as an attribute. I still need to check how Run treats a null String. A test should confirm that both overloads emit "mlil" with the same attributes, and that lgid carries the string value unchanged.